The shapes toolbar has a delayed hold on layer buttons: holding a button acts only after 100 ms, and letting go sooner cancels it. No test covers this, so the delay or the cancel could break without anyone noticing. I want the toolbar test to check both cases. A release before the delay must change nothing, and a full hold must move the selection to the second layer. The test has to be deterministic and must not wait in real time, so it stays fast and does not fail at random on slow machines.

The existing toolbar test builds a `BaseActivity` with Robolectric, fills the shape list, and checks the indicator text ("1 / 2") and the selected shape type after clicks, using `idle()` to drain the main looper. The hold delay is probably driven by an RxJava timer on the computation scheduler, since nothing else in the project changes to support this test. Robolectric's `idle()` does not advance RxJava's computation threads. A real-time wait would either be slow or be flaky around the 100 ms edge.

So I swap a `TestScheduler` in through `RxJavaPlugins.setComputationSchedulerHandler` at the very start of `setUp`, before the activity is built. That way any scheduler the toolbar grabs during construction is already the fake one. I call `RxJavaPlugins.reset()` in an `@After` method so the hook doesn't leak into other tests. I could also pass a scheduler into the production code, but that changes production code only for the sake of the test. `Thread.sleep` is the other option, and it has the timing problems above. I still need to confirm that the production timer really runs on the computation scheduler; if it runs on some other scheduler, this handler won't catch it.

The test should pin down two cases. First, long-press item 1, send ACTION_UP at once, then advance the clock 200 ms and idle. `getSelectedShapeIndex()` must still be 0, which shows the release really cancels the timer and does not just delay it. Second, long-press again and advance exactly 100 ms. The indicator must read "2 / 2", which checks the boundary itself, since `TestScheduler` fires tasks that are due at the advanced time.